In the recipe popup list, several things go wrong with multi-select. Clearing a selection leaves the selected recipes behind, so later actions can use stale recipes. A long-press that starts selection mode also fires a normal row click when the finger lifts. Rows can crash while binding if no selection list exists yet. Selection should behave cleanly: one gesture, one effect, and a consistent selection state.

The clearing method in RecipePopupAdapter has a branch for true with a non-empty selection. It walks selectedIds from the end, removes each id and calls notifyItemChanged for that id's row in ids, but it never touches selectedRecipes. Its own doc comment says so, and it names the row callback with an unclear "c". So after a partial clear, selectedIds is empty while selectedRecipes still holds every recipe. My plan is to remove from selectedRecipes at the same index inside that loop. That only works if the two lists are appended together and stay in the same order. I still need to check every place that adds to them, because if they drift apart, index-based removal will drop the wrong recipe. Calling clear on selectedRecipes after the loop would be simpler, but matching each removal keeps both lists in step with the per-row notifications. I'll update the doc comment to match.

The long-click listener returns false, so Android still delivers a click when the press is released. Returning true consumes the event. The bind code calls selectedIds.contains without a null check, even though the clearing method's doc admits the list may not exist yet, so I'll guard it. Tests should check three things: after clearing with true, selectedRecipes is empty; a long-press does not trigger the row click; binding a row before any selection does not throw and shows the unselected look.